Paging in the shop commodity list is off in several ways. A total that is an exact multiple of 10 yields one page too many. A new name search keeps the page count from the previous query. Changing a single item's status is not counted the way batch changes are. A failed load with no response data crashes instead of showing the failure state. Paging should stay correct across searches and edits.

Today the first successful page sets totalPage as total divided by 10, plus one. That is right for 25 but gives an extra empty page whenever the total divides evenly by 10. The fix is a rounded-up division, adding 9 before dividing, and the comment needs to say so. The page count is only computed while totalPage is 0, but searchByName resets the current page and deletedCount without resetting totalPage. So after the first load, a new search keeps the old query's page count. Resetting totalPage to 0 there lets the next response recompute it along with totalCount and the header. I prefer this to recomputing on every response, because the code deliberately runs that block once per refresh.

The single-item status path updates the adapter but never touches deletedCount. deletedCount is probably used to correct paging offsets when items drop out of the list. I increment it whenever status is not "0", outside the adapter null check, so the count does not depend on the adapter existing. The failure branch dereferences data unconditionally, so a null response must pass null to loadFailed instead. The sibling fragment needs the same reset and counter changes. Tests should check page counts for 25 and for an exact multiple of 10, a fresh count after a second search, the counter after a single status change, and a null failure response.